Renaming a converted PDF from its success page leaves two files in the folder: the original under its old name and a second one under the new name. The page shows the new name, but the old file stays on disk, which is confusing and wastes space. A rename should leave only the file under its new name, as users expect.

CollectionUtils.saveCopy is what the rename dialogs call. Right now it copies the source to a file with the new name in the same folder. Its guards are fine: it returns false if the source is missing or the target name already exists, and it deletes a half-written target when the copy throws. The real problem is that it is a copy. The rename dialog then moves the file's record over to the new name, so the original file is left on disk with nothing pointing at it. The fix I want is to replace the copy with source.renameTo(target) and return whatever that returns. I keep both guards. The cleanup on failure goes away, because a failed rename writes nothing. I'll also rewrite the KDoc so it says the function renames. I'm keeping the name saveCopy so the callers don't change. Other callers of saveCopy should still get a look, in case any of them really wanted a copy.

For the test, in PdfConvertSuccessActivityTest I'll open a result for "Market prices.pdf" in a fresh folder. I then click the button that opens Rename, type "Market prices June" into the RenameDialog, and press its action view. The test should pin down two things: the shown name becomes "Market prices June.pdf", and the folder listing contains only that one file.